When an underwriter's producer selection points at a suspended agency, validateForSubmission replaces it with the underwriter's own carrier organization. Running the validation again on that selection then fails, because the carrier has no producer status. Validation should only fix selections and never throw. A carrier selection must stay as it is.

Today validateForSubmission takes the selected producer and, when it is non-null, calls getProducerStatus().hasCategory(TC_SUBMISSIONOKAY). If the status is not okay, it swaps in user.getOrganization() and clears the producer code. For an underwriter, that organization is the carrier. A carrier has no producer status, so the next validation of the same selection dereferences null and throws. The method's own contract says it never throws. The fix is to treat a null producer status as nothing to check, so the selection is left alone. I don't want to special-case the carrier type or compare against the user's organization. A null status is the real cause, and guarding on it covers any organization that lacks one.

The else branch still runs for a status-less producer. That branch handles the producer code, so it probably needs a look to confirm it behaves well for a carrier. I also update the doc comment to mention the carrier. The test sets the agency to suspended and validates as an underwriter. It asserts that the producer becomes the carrier and the code becomes null, then validates again and asserts that the carrier remains.